In the splash screen's ad setup, the request configuration is typed as the opaque class `p` from `e.d.b.c.a`, which tells a reader nothing. It should use the readable Google Mobile Ads request configuration type, so the code explains itself and matches the SDK's names.

In the splash activity, when one of `mobileAdsManager.f`'s two fields, `a` or `b`, is not -1, the code copies `f` into a local variable and passes it into `new tu(...)`, which is handed to `mobileAdsManager.c.A4`. That local is declared as `p`, imported from `e.d.b.c.a`. The name is unclear, so the block is hard to follow. The value is a request configuration, and `com.google.android.gms.ads.RequestConfiguration` states that directly.

I am changing the import and the local's declared type only. The condition and the `tu` wrapping stay as they are. This compiles only if `mobileAdsManager.f` has that type and `tu`'s constructor accepts it. Those are probably being renamed in other files, and I still need to check. I also need to check whether anything else in this file still refers to `p` before dropping its import. Nothing runtime changes here, so the test that matters is that the project builds. A splash run should still push the configuration exactly when `a` or `b` is not -1.